The edit-following screen's player list adapter is written against a base class with an unclear one-letter name and unclear one-letter method names, not the support library's cursor adapter. Its row creation and binding hooks do not match what the list framework calls, so the screen cannot list players. The screen should show each player's row so users can search players and toggle whom they follow.

FollowingCursorAdapter extends android.support.v4.widget.h and overrides two methods named a. One takes a Context, a Cursor and a ViewGroup and inflates the checklist_item row. The other takes only a View and a Cursor, and reads the player's name and id from the cursor. The support library's CursorAdapter declares newView(Context, Cursor, ViewGroup) and bindView(View, Context, Cursor). These overrides match neither name, and the binding hook lacks the Context parameter. I will make the class extend android.support.v4.widget.CursorAdapter and rename the hooks to newView and bindView, adding the Context parameter to bindView. I will keep the method bodies, including inflation with a null parent. An adapter or shim around the odd method names would only hide the mismatch. The leaderboard adapters have the same two-argument bindView and need the same fix.

A test should open EditFollowingActivity against sample data. It should wait for the main looper and then read the list's visible text. Each player's name should appear, and each row should carry the Integer player id tag that FollowToggleListener reads.